The document list fragments and some activities are cluttered with casts the compiler does not need. Examples are casting a `findViewById` result back to `View`, and casting adapter items to a type the generic adapter already returns. There is also an explicit array passed as varargs. These raise lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In this fragment, `view.findViewById(R.id.empty)` is cast to `View`, which is already what it returns. In the date-search loop, `getAdapter().getItem(i)` is cast to `DayDocuments`. The fragment's adapter is probably generic over its item type, so `getItem` already returns `DayDocuments` and the cast adds nothing. I should confirm the adapter's declared type parameter before dropping the cast. If it were a raw `ArrayAdapter`, removing the cast would not compile.

The same cleanup applies to the multi-list and search fragments. Those use `(Document) getAdapter().getItem(position)` in their click and long-click code, and the multi-list fragment also uses it in its position-finding code. The search fragment also spells out `android.app.ActivityOptions` in full, which can become the short name once the import is in place. `PasscodeSettingActivity` passes `new float[]{0f, 1f}` to `ObjectAnimator.ofFloat`, and that can be plain varargs. The `(ProgressBar)` cast on the progress view stays, because it actually narrows the type. No behaviour changes, so the test is simply that the project compiles and the existing list and preview flows work as before.